The carousel on the home screen and other screens make their HTTP calls through an HTTP client whose entry points and callbacks have unclear single-letter names, such as aS, b, a and c. That makes the networking code hard to read and maintain. The same requests should go through the named OkGo client, with the same behaviour.

Right now loadCarousel posts status=1 to the slider list endpoint through com.b.a.a_2.aS. It adds the parameter with b and hands the result to a(...) with an anonymous com.b.a.c.c. The raw body arrives in a(String s, Call call, Response response) and is parsed with JsonResponseParser.parseResultCode. Only code "100" updates the banner. None of these names say what they do. OkGo has the same shape of API: post(url), params(key, value), then execute with a StringCallback whose onSuccess takes the same three arguments. So I can swap the calls one for one and leave the body of the callback untouched.

I keep the parameter names and values exactly as they are. I keep the result-code handling as it is. I do not restructure anything around the call. The other callers move the same way: the update checker, fragments and activities. Some of them pass a boolean[] flag to params, and I keep that. Where a file imports c, the import changes to StringCallback. The build dependency probably needs a look too. A test should check that the POST still carries status=1, and that the banner updates only on "100".